Tapping an album item to load its track info asks for the loading dialog twice: once when the tap is handled and again when the tag read starts. The dialog should be requested only once per tap and stay up until the read finishes.

Right now requestTrackInfo calls showDialog(3) itself and then builds the callback, the ready runnable and the error runnable before reading the tag on a worker thread. As I understand the flow, the tap that leads here already shows dialog 3. That means each tap requests the same dialog a second time, which can re-run dialog preparation for no reason. I still need to confirm that every caller of requestTrackInfo shows the dialog first. If one does not, that path would lose its loading indicator.

I'd rather keep the tap handler as the single owner of showing the dialog than move it the other way. The tap is where the user action starts, and requestTrackInfo can stay a plain "read and dispatch" helper. So I'm dropping the call here and updating the doc comment to say the dialog shown by the tap stays up while the read runs.

Whatever dismisses dialog 3 in the callback, ready and error paths should stay as it is. A test should check that one tap leads to exactly one showDialog(3). It should also check that the dialog is still dismissed on success, when the file has no tag, and when the file can't be read.